The operations package still depends on the interface named `Converter2` from eu.pelravex.android for all its mappers and for the registry signatures. Switch these usages to the plain `Converter` interface so the package relies on one converter type. Callers would then supply `Converter` instances.

Today OperationStatus exposes three shared static mappers, integerMapper, exceptionMapper and cycleMapper, typed as Converter2 from eu.pelravex.android. Their implementations, IntegerStatusMapper, ExceptionStatusMapper and CycleStatusMapper, implement Converter2 too. The same type appears in OperationEventRegistry's subscribe and bind methods, in OperationsManager's mappers and channel helpers, and in CycleToEventConverter and ResultExtractor. These pieces pass converters to one another, so changing only one of them would break type agreement at the call sites.

I am making this a type change in every one of these places together, with no adapter. A bridge between the two interfaces would leave both types alive, and the aim is to depend on a single one. The convert(...) bodies stay as they are, so behaviour should not change. This only compiles if Converter has the same generic shape and a convert method with the same signature as Converter2, and I still need to confirm that. Any other Converter2 users outside the files I am touching, such as IdentityConverter and the other mappers, probably need the same update. A test should check that each OperationStatus mapper still produces the expected code, exception or cycle when used through the Converter type.